Each clickable link in the gift card page title gets its own inline callback, and the cart, product list and product image screens likewise each build one-off callbacks for small actions. These click and dialog-close actions should run through one shared, reusable task type, so fewer throwaway callbacks exist. Behaviour must not change: a tapped title link still opens its URL, normalised, in the web page screen.

Today, for every Patterns.WEB_URL match in the title, PageStateObserver creates a fresh NullaryFunction. It captures matchedUrl and buyGiftCardFragment, runs the URL through TextFormatKt.normalizeUrl, and passes the result to openLink. The same pattern of tiny captured lambdas appears in the cart dialog callback and the product image adapter, which are moving to the shared task class in app.cart. I want this screen to follow suit. I'll build one UnaryFunction before the loop that takes a URL, casts it to String and calls buyGiftCardFragment.openLink. Each match then gets a DispatchTask of kind 10 holding that function and the matched URL. Each span's task still carries its own URL, and the only captured state is the fragment.

The normalisation step must not be lost. The task class imports normalizeUrl, so kind 10 probably normalises the stored URL before invoking the function, but I still need to check that branch. The String cast in the lambda depends on kind 10 passing a string. The TextFormatKt and NullaryFunction imports become unused here, and the task class import is needed. A test should tap a link in a title holding a bare URL and check that openLink receives the normalised form, and that two different URLs open their own targets.